When a `ListViewLinearLayout` receives an adapter a second time, for example the same adapter again after a refresh, it shows every row twice. The old rows stay and a new copy is appended below them. Calling `setAdapter` should always leave the layout with exactly one view per adapter item, so screens that re-bind their lists don't fill up with duplicate entries.

Right now `setAdapter` stores the adapter and calls `addAllViews()`. That helper probably inflates a child for each adapter item and appends it. Nothing clears the children that are already there, so each further call stacks a new full set of rows under the old ones. The simplest fix is to call `removeAllViews()` in `setAdapter` just before `addAllViews()`, which makes the method idempotent.

I could put the clearing inside `addAllViews()` instead, but that helper may have other callers that expect to append. I'd still need to check that before relying on it. Keeping the reset in `setAdapter` leaves the change in the one place where "replace the contents" is clearly what's meant. It also covers swapping in a different adapter, since the old rows disappear as well.

The test builds the layout with an `ArrayAdapter` of two strings, calls `setAdapter` twice with that same adapter, and asserts `getChildCount()` is 2. Before the fix the count would be 4. That pins down the no-duplication behaviour directly. The test needs an `ArrayAdapter` import and a `ListViewLinearLayout` import.